Storing and reading users is unreliable when several parts of the app use the user table at once. A lookup can run while another thread is saving a user, and because every call opens and closes the database itself, one can close it under the other. Saving a user without a profile image should also work and read back cleanly. Separately, verbose logging when a user is created prints their name, middle name, nickname, surname and phone number in full. Those details should not appear in logs, though it should still be visible which fields were supplied.

Today every write method wraps its open, insert or update, and close in synchronized(syncLock). syncLock is the string literal "MYLOCK", so every UserDataSource in the process shares one monitor. The read methods do not. getAll, both count overloads and the three get overloads each call openForRead, run a query, and call close with no lock at all. The doc comment on getAll even says reads do not take syncLock.

The trouble is that open, openForRead and close all work on the same database field. A read on one thread can call close while a write on another thread is between open and insert, or a write can close the handle while a read is still moving its cursor. The write lock only keeps writers apart from each other; it does nothing to stop a reader from pulling the handle out from under them. So the reads need the same monitor. I'll wrap the span from openForRead to close in synchronized(syncLock) in each read method and correct the getAll comment to say reads take the lock too. The string escaping before the lock in the name-based methods does no database work, so it can stay outside. In the methods that return from inside the block, the return comes after close, so the order is unchanged.

I could make each instance keep its database open, or use a separate read/write lock. But the code's whole model is open-per-call on a shared handle, and the lock that already exists is process-wide. Reusing it is the smallest change that matches how the writes already work. The cost is that reads now wait on each other and on writes across every instance. For short single-table queries that seems acceptable. Java monitors are reentrant, so if a read is ever called on the same thread from inside a write's synchronized block, it will not deadlock. Still, I should check whether any caller nests these calls in a way that would now hold the lock longer than expected. One gap stays as it is: if a query throws, close is skipped, just as before. That is worth a look later.

For the image, the method that copies a TypeOfUser into ContentValues puts getImageData() straight in. When a user has no image, that is null, and the column probably comes back null on read. Any later code that expects bytes would then fail. Storing an empty byte array when the image is null keeps the column non-null. Readers should check for length zero, not for null. I'll need to confirm that code which turns image bytes into a picture treats an empty array as "no image".

For logging, the create path writes the user name, middle name, nickname, surname and telephone to Log.v, and prints the user name to System.out. I'll log only whether each field is non-null, so the trace still shows which fields were supplied, and print userId in the "User created" line. The userId and idd log lines stay as they are.

Tests should run a write and several reads at the same time from different threads against one data source, and against two instances. Each call should finish without errors from a closed database, and reads should see consistent rows. A user saved with a null image should read back with an empty image, not null, and the app should show no picture for them. Creating a user should produce log and stdout output that contains the userId but none of the name or phone values.